The resource-lookup helper in ResourceUtils is called under different names in different parts of the SDK. The floating-ball content screen uses `getIdentifier`, while the login and password screens use `getResId`, for the same job: turning a resource name and type into an id. This inconsistency makes the code harder to read and search, and it gets in the way of consolidating the helper. Every screen, including the floating-ball content activity, should use one agreed name for this lookup. Tab selection, view binding and fragment placement must behave exactly as they do now.

FloatBallContentActivity resolves every resource by name through `ResourceUtils.getIdentifier(name, type)`. It uses it for view ids in `initViews`, for the layout passed to `setContentView`, for the container id handed to `FragmentSwitcher.replaceFragment`, and throughout `selectTab`. In `selectTab` it is used both to compare the incoming id against `layRedPack`, `layFuli`, `layGift` and `layAccount`, and to pick the "d" or "n" mipmap and the `tab_text_selectd` or `tab_text_selectn` colour. Other screens such as FirstLoginFragment, PhoneLoginFragment and ModifyPwdFragment do the same lookups through `ResourceUtils.getResId`. So one helper effectively has two spellings at the call sites.

The need is to settle on a single entry point, and I am standardising on `getResourceId`. It says what comes back (an id) and it is neither the platform's `Resources.getIdentifier` nor the abbreviated `getResId`. When ResourceUtils exposes only that name, any caller still using `getIdentifier` stops compiling. This file therefore has to move with the rest. It is one of several call sites in the same pass, and the rest of the codebase still needs a sweep for leftover callers.

I could leave the old names on ResourceUtils as thin aliases and avoid touching the callers at all. That is what lets the split persist, though: each screen can pick whichever name it finds first. Aliases would keep that drift alive and keep code search split across two or three names. Renaming the call sites is mechanical and keeps the helper's surface to one method. I am not changing the `(name, type)` argument order or any of the name and type strings. `ResourceUtils.getColor` stays as it is, wrapped around the id lookup.

The behaviour I have to keep is subtle in `selectTab`. It matches the click id by comparing it with freshly looked-up ids, so the renamed method must return the same int for the same name and type that the old one did. Otherwise no branch matches and, as the doc comment says, an unknown id changes nothing, so the tabs would silently stop highlighting. The `onCreate` order also matters. `setContentView` must run before `initViews`, and `initViews` must run before `selectTab(layAccount)`, because `selectTab` dereferences the icon and text fields. The comment in `initViews` notes that a later step depends on `insideLayout` and `insideLayout2` already being found. I am keeping the statements in place and changing only the method name.

Other files in the same pass carry unrelated-looking edits. SdkConfig's flag is referenced as `sdkUi`, and the presenter hook on the fragments is `onResult`. This activity touches neither, so there is nothing extra to adapt here. Whatever declares those members probably still needs its own check.

For verification, the build itself is the first gate: nothing should still call `getIdentifier` or `getResId` on ResourceUtils. Beyond that, a test should pin down that opening the activity shows the Account tab selected with `icon_accountd` and the `tab_text_selectd` colour, and that the other three tabs show their "n" icons. Clicking each tab layout should move the selected state accordingly. A small unit check that the lookup returns a non-zero id for `layAccount`/`id` and `yy_activity_floatball_content`/`layout` would catch a broken rename early.